The list and pager adapters across the app give the index parameters of their override methods meaningless names such as `i`, `arg0` and `arg1`. This makes `getItem`, `getItemId`, `getView` and `isViewFromObject` harder to read and inconsistent with the framework signatures. We want descriptive names like `position`, `view` and `object` used consistently, with no change in behaviour.

In SaleAdapter, `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)` all take the row index as `i`. `getView` uses it to fetch the item through `getItem(i)` and then reads `beans.get(i).getImgSrc()` twice, to decide the image's visibility and to build the picture URL with the `&tokenId=` suffix. Nothing is broken. The name just hides what the value is, and the same pattern, along with `arg0`/`arg1`, repeats in CxDetailAdapter, SaleReturnAdapter and its inner adapter, AdressAdapter, CouponAdapter, the promotion and evaluation adapters, the adapter inside RedPacketActivity, the fragment pager in GoodsDetailFragmentActivity, and the two PagerAdapters' `isViewFromObject`.

I'll rename each parameter to `position` (or `view`/`object`) and update every use inside the method body. I'll leave the calls alone: `beans.get(position)` still sits beside the `item` local, so logic, visibility handling and URL building stay exactly as they are, and changing them belongs in a separate change. Parameter names are not part of a Java override's signature, so no caller or subclass is affected. The only risk is missing a use of the old name inside a body, and the compiler catches that. I won't add new tests, because behaviour is unchanged. A build plus the existing list screens rendering as before is enough.